The pattern screens (detail, summary, yarn matching and the reader) are still not reachable from the app's navigation, so users cannot open a pattern to read or OCR it. They should open normally. The OCR helper for PDF pages also has to keep working with the page renderer, whose width argument now means a target width rather than a maximum.

This OCR object calls session.renderPage in three places, always with the named argument maxWidthPx. Region OCR passes a fixed 1600. The per-page loop and the single-page path both pass maxWidthPx.coerceIn(800, 2000). The PdfDocumentEngine session's render method now takes targetWidthPx, probably because it scales pages to that width instead of only capping them, so these named-argument calls no longer compile. I could keep an overload that accepts the old name. But a parameter that says "max" when the renderer may upscale would mislead readers, so I'm renaming the argument at each call site instead. The widths stay exactly as they are: 1600 for regions, and the coerceIn(800, 2000) clamp for the other two paths. One effect I expect is that small pages may now render larger before OCR, which probably helps recognition and shouldn't break anything.

The null handling stays the same. A failed render still returns "" or emptyList(), and the finally block still closes the session on every path. Alongside this, the pattern routes go from notJoined to real destinations, and the Koin modules register the pattern view models plus a PatternOcrIndexer single that takes PdfDocumentEngine. Any other renderPage callers, probably including that indexer and the reader, need the same rename, and I still need to check them. Tests should pin down four things: region OCR renders at 1600, full-page widths clamp to 800..2000, a null page yields empty results, and onProgress fires with (i, limit) before each page.